The share and favourite buttons in WebViewFragment's bottom bar get their click listeners through `(ImageView)` casts that serve no purpose. `setOnClickListener` is defined on `View`, so the casts only add noise and lint warnings. Remove them across the card fragments without changing behaviour.

In WebViewFragment, after the fav icon is set, five views are looked up on `viewTwo`: `image_fav`, `image_facebook`, `image_tweet`, `image_instagram` and `image_mail`. Each result is cast to `ImageView` only so that `setOnClickListener(clickListener)` can be called on it. That method belongs to `View`, which is what `findViewById` already returns, so the cast is redundant. It also adds a small risk: if someone later changes one of these layout elements to a different widget type, the cast throws at runtime. I'm dropping the casts and calling the method on the `findViewById` result directly. `favView` keeps its `ImageView` type, since it really does need `setImageResource`.

The same pattern appears in QuoteCardsFragment, VideoCardsFragment, ArticleFragment, TwitterCardsFragment and GalleryCardsFragment, so I'm cleaning those up together. GalleryCardsFragment also has redundant `CardObjectLogos` casts around `getPhotos().get(currentIndex)`. After this, the `ImageView` import in this file is still used, since `favView` needs it. Runtime behaviour shouldn't change, so the thing to confirm is that each button still fires `clickListener`.